On the disease selection screen, two things go wrong. First, opening it without any intent extras and then tapping the action that goes on to hospital selection crashes the app. Second, when the category list comes back with a category other than the first already marked as selected, the right-hand disease list still shows the first category's diseases. The screen should open without crashing and show diseases for the category that is actually highlighted.

The click handler takes getIntent().getExtras() and puts param_key_target and an empty param_key_hospital into it before starting GuahaoSelectHospital. When the activity is started with no extras, getExtras() returns null, and the putInt call throws a null pointer exception. The smallest fix is to fall back to a fresh Bundle when it is null, so the two values are still passed along. Callers that do send extras keep getting them forwarded unchanged.

In onGetDiseaseTypeListSuccess, the loop only records whether any entry has isStatus() true. Afterwards getDiseaseList is always called with leftList.get(0).getCode(), so a preselected later category stays highlighted while its diseases are never loaded. I'll record the index of the first marked entry in the same loop, guarding with !isHaveStatus so that a later marked entry can't overwrite it, and then fetch children for that index. Starting the index at 0 keeps the case with nothing marked working: that branch already marks element 0, and the fetch still targets 0. A test should check four cases: a list where only index 2 is marked requests index 2's code, a list with several marked entries uses the first of them, an unmarked list uses index 0, and the click path with null extras no longer crashes.